After the profile call during onboarding, the app moves straight to the next screen and skips the address check. That check should run before the user goes on, and it should run whether the profile call succeeds, fails or throws. A bad profile response must still never block onboarding.

In OnboardingProfileListener, the response handler calls activity.navigateToNextScreen() on three paths: the success path, the else branch where the error toast follows, and the catch block. The comments make clear that navigation must happen on all three, so a failed profile response never stalls onboarding. The change wanted is that the activity's proceedAfterAddressCheck() runs on every path instead. I keep the call on each path rather than collapsing it into a single finally block. That way the order in the else branch stays as it is, with navigation first and the toast after, so the toast still shows once the screen has changed.

The OTP listener is switching to proceedAfterAddressCheck() too, so the activity probably needs that method to exist and to be reachable from both listeners. I still need to check how it decides where to go. A test should cover success, error and exception, and assert that each one reaches proceedAfterAddressCheck exactly once.